The Shoutcast radio screens each override the shared AndromoActivity hooks under a different name. Across the radio activities, the same ad-gate hook, ad-reload hook, banner loader, toolbar-colour callback, title setter and activity-type accessor go by different names. This file uses getActivityType, isAdEnabled, AdLoader.load, setToolbarTitle and applyThemeColors. The base class and the ad loader now expose one agreed set of names, so every radio activity needs to use that same vocabulary. Otherwise the overrides no longer match the base class, and each screen stays a one-off that is hard to maintain.

This radio activity extends AndromoActivity and overrides several of its hooks. getActivityType returns "Radio". isAdEnabled asks the static adGate helper whether the "none" key is enabled. loadAds calls super and then AdLoader.load on contentAdLayout. onCreate calls setToolbarTitle with the activity's title string and later loads the banner again through AdLoader.load. applyThemeColors stores the controls colour unless it equals 0xffffffff, which is the "no colour given" value. Its sibling radio activities use other names for the same ideas, such as hasAds, isInterstitialEnabled, reloadAds, onColorsChanged and setUiColors. The shared base class and AdLoader are settling on getActivityTypeName, shouldShowAds, loadAds, applyToolbarColors, setActivityTitle and AdLoader.loadBannerAd. Because these methods carry @Override, stale names would fail to compile.

I'm only renaming, not changing behaviour. The bodies stay the same: the "Radio" string, the adGate.isEnabled(this, "none") gate, and the 0xffffffff sentinel check in applyToolbarColors all remain. The sentinel here is written as 0xffffffff, while some siblings compare against -1. As an int literal 0xffffffff is also -1, so this is only a spelling difference and I can leave it alone. loadAds already has the target name in this file, so it stays. Only its AdLoader call changes to loadBannerAd, and the same goes for the call in onCreate.

The comment in onCreate still says applyThemeColors looks up R.id.music_controls. Since that method becomes applyToolbarColors, the comment should probably name the new method, and I need to check it. The other radio activities change in step, and AndromoActivity and AdLoader need a look to confirm the new signatures exist with matching visibility and parameter types. A compile of all radio activities is the main check. A light instrumentation test could confirm that the toolbar colour callback still recolours the music controls and that a banner is requested into contentAdLayout.